The fragment that shows an activity's details and its replies no longer lines up with the shared pieces it depends on. The network client, the view-scaling helper and the base class's lifecycle hooks have moved to one consistent naming scheme across the app, and several other screens have already been updated. This screen still uses the old names, so it no longer fits the rest of the project. It should use the current names while keeping the same behaviour: loading show info, paging replies, posting and deleting replies, and scaling the header and footer.

Right now the fragment builds its reply list in four steps. It inflates a header and a loading footer, scales both with `ViewUtil.adaptToScreen` against `NewPogo.screenWidth`, and adds the loading footer before the person footer. It creates the `ReplyAdapter` in `initAdapter`. All network work goes through `PogoApi`: `fetchShowInfo` for the show, `fetchReplies` for paging, `sendReply` to post and `deleteReply` to remove. Each call passes the auth string from `PrefsUtils` where one is needed, plus one of the fragment's callback classes.

The shared layer has moved to a different vocabulary. Other screens now call `ViewUtil.scaleView` with `NewPogo.screenWidthScale`, and they use request names such as `actList`, `actFavor`, `actAll` and `searchBefore`. Their lifecycle hooks are now `initTitle`, `initViews` and `initData`, and the sibling `ActInfoFragment` uses `createView`, `initViews` and `bindListeners`. This fragment is the one still using the old names, so I need to bring it in line. I'll do that by renaming at each call site. I won't add compatibility wrappers in `PogoApi` or `ViewUtil`, because that would leave two names for one operation, which is what this cleanup is meant to remove.

On the API side I map the calls one to one. Show info becomes `actDetail`, reply paging becomes `replyList`, posting becomes `leaveReply` and deletion becomes `replyDel`. The argument lists stay exactly the same: context, the dialog flag, auth, `actId` and app version for the show, and `targetId` plus the page for replies. The callbacks stay the same too. One trap: `actDetail` here sounds close to the `actFavor` call the list screens switched to. I have to check that `actDetail` really is the show-info request with this signature, and not the favor lookup. `loadReplies` still passes `NoOpCallback`, so its result is still discarded. The rename leaves that as it is.

For the lifecycle hook, `initAdapter` becomes `initData`. The `@Override` annotation matters here. If the base class no longer declares `initAdapter`, the compiler flags the old name, and I don't end up with a hook that silently never runs. That would leave `replyAdapter` null and the list without an adapter. I still need to check that `initData` is called at the same point in the base lifecycle as before, after the views exist, because it calls `replyList.setAdapter` on the view found earlier.

For scaling, `adaptToScreen(view, screenWidth)` becomes `scaleView(view, screenWidthScale)`. The two take different inputs, a raw width versus a scale factor. I assume `screenWidthScale` is computed from the width against the design baseline, so the header and loading footer end up the same size. That still needs a look in `NewPogo` and `ViewUtil`. The person footer isn't scaled before and isn't scaled after, and I'm leaving that alone. Anything else in the project that still calls the old `PogoApi` or `ViewUtil` names also has to move, otherwise the build breaks.

A test should pin down the following. Starting the fragment sets a `ReplyAdapter` on the list through the new hook. The reply-paging path sets `loadingMore` to true and `noMoreData` to false, then requests `replyList` with the given `targetId` and page number. `postReply` stores the target and content, uses `replyType` 1, and calls `leaveReply` with them. `deleteReply` passes the stored `deleteReplyId` to `replyDel`. Finally, the header and loading footer are scaled, and the footer order stays the loading footer followed by the person footer.